In the ball builder, picking a single skill for a custom ball should raise the displayed cost by that skill's price. That price comes from the catalog entry for the skill's ball type. The shown cost must match what the player is actually charged, so choosing one skill from the first skill slot has to update the cost label correctly, with no other skills involved.

The builder screen tracks the chosen skills in `ballStats` and shows the total in `costLabel`. The existing tests cover the reset-to-default path. Nothing yet checks that one chosen skill is priced right. I suspect the cost calculation mishandles the one-skill case, or that the label is not refreshed after the popup selection, so the fix probably belongs in the builder's cost computation. I'll confirm that against the code. The skill's price should be looked up from the catalog's specs for that skill rather than hard-coded, so pricing stays consistent with the catalog.

The test should look up the Skull Crasher specs through `ballCatalog.findSpecsBySkill`, unlock its ball type through `getUnlockedBallTypes`, open the builder, and tap `skill1Button`. It then picks the popup item at index 1, because NONE comes first. It should assert that `ballStats.skill1` is SKULL_CRASHER and that the label reads the base of 10 plus `skull.getPrice()`. The base of 10 is what I expect with no skills, and I'll check it against the builder's defaults. Deriving the price from the specs keeps the test stable if prices change. Unlocking the type first matters, since locked skills probably do not appear in the popup.